The compression-result callback for the file compression screen, along with similar callbacks elsewhere, casts the activity's `mDataBinding` to its concrete binding class every time it touches a view. The binding field is already typed through the activity's generic base class, so these casts are redundant noise. They also force an extra import of the generated binding class. I want the callback to read the binding's views directly, with no change in behaviour.

Today, on a successful compression, `ZipCompressCallback` sets several views: the deco icon, the displayed name (source name with its extension replaced by ".zip"), the status text, the progress bar at 100, and the visibility of `llFileDeco`. Each access wraps `fileCompressFuncActivity.mDataBinding` in an `(ActivityFileCompressFuncBinding)` cast. In `LookFileActivity`, which extends `BaseAc<ActivityLookFileBinding>`, the same cast appears, so `mDataBinding` is probably declared with the generic type parameter and the cast is unnecessary there too. `FileCompressFuncActivity` presumably binds its own binding type the same way, which makes the cast a no-op at compile time. I still need to confirm that `FileCompressFuncActivity` actually parameterizes its base with that binding. If it used a raw type, removing the cast would break compilation.

The change is to drop the casts and the now-unused import. I'll leave the resource ids, the `X_2.b` failure toast, and the early return exactly as they are, so the fix stays purely cosmetic. The same cleanup applies to the decompress, delete, and export callbacks and to `LookFileActivity`. Those need the same check on their activities' generic declarations. Successful compilation is the main guard here. A UI test could still pin down that, after a successful compress, the name ends in ".zip", the progress reads 100, and the result row is visible.